The "My Comments" screen in the user section has nothing of its own to show. It should list the comments the current user has posted, newest first, each with station, score and content. The same kind of list will likely also serve feedback records.

Today MyCommentListActivity is a bare AppCompatActivity that reuses the my-info layout and only sets a title. Nothing in the user model layer can fetch a list of records. IUserInfoService, UserAbstractModel and UserModel stop at logout. So the screen can't get data until the model exposes a call returning Feed<List<RecordBean>>. I'm adding getRecordList to the service as a form-encoded POST with a URL and field map, like the other calls. The abstract model declares it, and UserModel just delegates to service.getRecordList.

I want a generic path-plus-params method rather than a comment-specific one. That way the activity can pass its own endpoint, and a subclass for feedback can reuse it. UserPresenter wires it up, sending success to responseSucceed when the code is "0" and to showErrorMsg otherwise. I should check that every UserAbstractModel subclass now implements the method. A test should confirm that path and params reach the service unchanged.